Our catch blocks report exceptions through an oddly named helper, `com.google.a.a.a.a.a.a_2.b(e)`, whose meaning is unclear to anyone reading the code. I want every one of those calls pointed at the readable stack-trace printing utility, so error reporting is clear and consistent across the app.

Today the JSONException handler in GasStationShareImageActivity, and the catch blocks in many other classes, call `a_2.b(e)` from `com.google.a.a.a.a.a`. The name tells a reader nothing. Some files import it and others use the fully qualified name inline. The clear intent is to print the stack trace. The desugar runtime's `ThrowableExtension.printStackTrace(Throwable)` does exactly that and says so in its name, so I point every call site at it. This is a straight one-for-one swap in each catch block. I'm not changing to `e.printStackTrace()` or adding logging, because I want behaviour to stay the same.

In this file I swap the import line along with the call. In the other files I keep their fully qualified style so each edit stays to one line. I still need to check that the desugar runtime is on the classpath of every module. I also need a project-wide search to make sure no reference to `a_2` is left over. There is nothing new to test beyond checking that the build compiles.